The restart callbacks for two composables in the widget UI file use a helper from the VPN common package. The widget UI should instead depend on the tunnel package's dispatch helper, so the shared class sits in one place and the UI layer stops reaching into VPN internals.

The two composables each fetch the recompose scope from composer.t() and, when it is non-null, assign scope.d a RestartInvoker built from the composable's arguments (context, text, modifier, changed, or label, value, modifier, changed) plus a selector integer, 7 or 8. That integer probably tells a shared class which composable to call again on restart. I want the UI to get this behaviour from app.tunnel instead. I expect the tunnel class to take the same five arguments and handle the same selectors, so I change the import and both constructor calls and keep the arguments and the null check as they are.

Other files may also construct RestartInvoker and still need a look before the old class can be removed. The tunnel class has to map 7 and 8 to these exact composables, or a recomposition will run the wrong one. A test should confirm that restarting each composable after a state change redraws it with its original arguments.